The theme color constants (BgMain, LightRed, LightSky, Purple and the rest) use PascalCase names, which breaks the project's lowerCamelCase naming convention for properties. Rename them to lowerCamelCase and update every screen that uses them, so the UI still compiles and looks unchanged.

The theme package exposes its colors as top-level values with capitalized names such as BgMain, BlueInnerShadow, Green and Rose. This screen imports BgMain and paints it behind the ConstraintLayout's children, after fillMaxSize, so it covers the whole Box. Capitalized names like these are reserved in Kotlin style for types and constants, which is probably why the linter flags them. Since the color definitions are being renamed to bgMain, lightRed and so on, every call site has to follow or the build breaks. I'm renaming outright instead of adding deprecated aliases, because the colors live inside the app and a clean rename keeps a single name for each color.

Here that means switching the import and the background call to bgMain, and fixing the comment that names the color so it doesn't go stale. Other screens, like the theme selector and the fifth-theme lambda screen, need the same import and usage updates, and the remaining callers still need a check. No behavior changes, so there's nothing to test beyond the project compiling and the rendered background staying the same.